The close button on a failed ID card upload alert and the one on a failed key-state query do the same thing: dismiss the alert and end the request with E0006. Each task has its own listener class for this. One listener should serve both, so the behaviour stays consistent and cannot drift apart.

On failure, UploadIdCardTask2 builds an UploadIdCardCloseListener from itself and shows it on the "关闭" alert. CloseClickListener in KeyStateTask takes the KeyStateTask and reads task.context and task.requestCode to report E0006 through ErrorReporter. The upload listener presumably does the same with the upload task's activity and requestCode. CloseClickListener cannot be reused as it stands because its constructor ties it to KeyStateTask.

Rather than add a shared task interface, I'll have CloseClickListener take only what it uses, a Context and a requestCode. Both KeyStateTask call sites then pass context and requestCode. UploadIdCardTask2 passes activity and requestCode. Since nothing outside the task needs to reach into it any more, requestCode and activity can become private. UploadIdCardCloseListener probably has no remaining users, so I should check that and remove it. A test should confirm that tapping close on either alert dismisses it and reports E0006 with that task's requestCode.